The favorites DI factories, including the one that exposes FavoritesCompanyManager, are written against types whose names and meaning are unclear (yf.e_2, gi.a_2, sg.u7_2). They should be written against the standard Dagger and javax.inject types that the rest of the dependency graph presumably expects. The aim is to make them readable and compatible with the component wiring. Provided values must still be null-checked, and the providers must still be passed in the same order.

Right now FavoriteCompanyManagerModule_ProvideFavoritesManagerFactory implements yf.e_2 and stores its manager provider as gi.a_2. Its static provideFavoritesManager asks the module for a FavoritesCompanyManager built from the FavoritesCompanyManagerImpl and then passes the result through u7_2.e before returning it. That call probably acts as a not-null guard on the provides result, but nothing in the name says so. I want the factory to implement dagger.internal.Factory, take a javax.inject.Provider in the field, the constructor and create(), and use Preconditions.checkNotNullFromProvides for the guard. That way the contract is explicit and matches what Dagger-generated components call. I'm keeping the raw, non-generic types rather than adding type parameters. This keeps the signatures one-for-one with today's, so callers of create() need no changes. I should still check that any cast in get() behaves the same way.

The same swap has to happen across the sibling factories in this feature. These are the card-module and view-module CompaniesFavoritesPresenter factories and the JobsFavoritesPresenter factory. In them, zf.d_2 also becomes EventBus, and the order of provider parameters must stay exactly as it is. Other places that construct these factories still need a look. A test should pin down two things: provideFavoritesManager returns exactly what the module hands back, and it throws when the module returns null. It should also confirm that create() keeps the module and provider it is given.